Several Robolectric layer tests, including CreatePostTest, repeat the same hand-written loop: idle the main looper, sleep briefly, then re-check a condition until the backend state changes. The copies drift apart, add noise, and have no upper bound, so a broken test hangs instead of failing. We want one shared way to wait on the main looper for a condition, with the tests kept short and readable.

After onCreatePostPressed, CreatePostTest spins in a while loop. While backend.posts.posts is empty (checked inside synchronized), it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same pattern, with the same Looper and shadowOf imports, probably appears in the other layer tests touched alongside this one. The loop has no cap on iterations or time, so if the post never arrives the test never ends. I will use the shared account.idleMainUntil helper, which sits beside NoTracking in the same test-support package. The call site passes a positive predicate: the synchronized check that the posts list is not empty. That means flipping the old "while empty" condition, and I need to keep the synchronized block, because the backend appends to that list from another thread. I still need to check that the helper idles the main looper before each check, sleeps between polls, and fails after a bounded wait, since that bound is the main gain over the current loop.

With the loop gone, the android.os.Looper and Robolectric shadowOf imports are unused in this file, so they go. The assertions afterwards stay the same: a single post whose textReadable is the trimmed "Morning run #running" and whose kind is "text". Those assertions are what the test has to keep pinning down.